The AppPreferences dependency in BaseSongViewModel and PlaybackQueue sits in a field called interstitialCounter. The setter for it in PlaybackQueueInjector carries the same name. The object is really the app's general preferences: it holds the open-now-playing setting, the first-start flag, the rate count and the rated flag. The misleading name confuses readers, and the binder needs a comment to explain it. The field should be named for what it holds, with no change in behaviour.

Right now BaseSongViewModel reads the preference that decides showNowPlaying through interstitialCounter.isOpenNowPlaying(). Its maybeShowInterstitial method uses the same field to check isShowFirstStart, bump the rate count and, for unrated users, reset it to 0 and show RateDialog once the count passes 3. PlaylistSongViewModel inherits the field and uses it for its own isOpenNowPlaying check. PlaybackQueue declares a field with the same name, and the generated DaggerAppComponent fills it through PlaybackQueueInjector.setInterstitialCounter. SongViewModelBinder.injectQueueRepository assigns it on the view model. The class comment on SongViewModelBinder calls out the naming mismatch. The object is a plain AppPreferences, so the name describes one use of it, not what it is.

I'll rename the field to preferences in both classes, because the type name already says what it is. I'll rename the injector method to setPreferences and update its one call site in DaggerAppComponent. I'll also retarget the binder's assignment and trim its comment so it only mentions the SongViewModel-to-musicSources mismatch that remains. I'll leave injectQueueRepository and its parameter name alone, since renaming them reaches into more callers than this change needs. Any other reference to the old field or setter would fail to compile, so a full build catches stragglers. Behaviour must stay identical. A test should still pin the rate flow: three taps pass, the fourth shows the dialog for an unrated user and resets the count, and nothing is counted while isShowFirstStart is true.